The round-result screen is hard to follow because its names don't match what it does. Two of its callbacks are called newGame and startGame, but one bookmarks the round's words and the other opens a "Select Game Service" dialog. The activity fields it reads are called selectedIndex and selectedLanguage, but they hold the game mode and the result markup. Worse, the dialog's "Achievement" button opens leaderboards. I want names that say what each thing does, and the Achievement button should show achievements.

Today ResultFragment casts its host to GameActivity and reads activity.selectedIndex as the game mode. It switches on 1, 2 and 3, and any other value leaves the template without results. For mode 1 it appends MultipleChoiceGameActivity.selectedLanguage, and for mode 2 it appends GuessWordGameActivity.selectedLanguage. BoostMemoryActivity already exposes resultText for mode 3, so two of the three activities use a different name for the same thing. The callback's startGame builds the game-service dialog, and its newGame does the bookmarking. startGame is also probably the name the menu flow uses to launch a round through the bookmark gate, which makes the overlap confusing. In the dialog, the "Achievement" button calls showLeaderboards, which is simply the wrong target.

I'll rename rather than add aliases, so there is one name per concept. The interface methods become bookmarkWords and showGameServices. The field becomes gameMode on GameActivity, and each activity exposes resultText. Keeping the old names as wrappers would leave the same confusion in place.

Everything else has to move in step. Every GameResultCallback implementer needs the new methods. Every use of selectedIndex needs updating, such as BoostMemoryActivity's onCreate and saveGameResult. The doc comments that mention newGame need the new name too. I still need to confirm that GameActivity provides showAchievements. A test should check that each result button reaches the right callback, that modes 1 and 2 render resultText, and that the Achievement button opens achievements.